The DateUtils and ViewUtils helper names are vague and overlap. formatTime, format, formatDate, parse, isEmpty, nullToEmpty, safeText and formatName don't say what they return, which makes call sites hard to read. The helpers should be renamed to descriptive names and every caller updated, with the displayed output left unchanged.

The education holder fills its time label by passing the entity's createon through DateUtils.formatTime with TimeUnit.SECONDS, so the value is read as seconds. That name doesn't say that the result is an hour-and-minute string. Elsewhere formatTime sits beside formatDate and format, and those take either a Date or a seconds value plus a pattern. The names overlap enough that a reader can't tell them apart. I'm giving the hour-minute formatter a name that states its output, formatHourMinuteOf. The seconds-plus-pattern form becomes formatDateWithPattern, and parse becomes parseToSeconds. I prefer renaming to adding wrappers beside the old names, because the overlap is the whole problem and keeping both would leave it in place.

This holder needs only the call swap. The TimeUnit.SECONDS argument stays, as does the comment that createon is in seconds. The same swap has to reach every other caller of the helpers: the course order and contact lesson fragments, the coach course fragment, and probably more. Each caller must still get the same text as before. A test should check that a known seconds value produces the same HH:mm output under the new name as it did under the old one.